When a TCP segment arrives for a connection the forwarder doesn't know and it lacks SYN, we always reply with RST|ACK at sequence zero. That's wrong per TCP reset rules: segments with ACK should get a plain RST at their ack number, and incoming RSTs should get no reply.

Right now, when no connection matches and the SYN bit (flags & 2) is clear, the forwarder builds a segment with sequence 0, ack = packet.sequenceNumber + payloadLength, and flags 20 (RST|ACK), then returns FORWARDED. It does this for every such packet. That includes packets that are already RSTs, so two ends that both lack state could bounce resets back and forth. It also includes segments carrying an ACK, where a reset with sequence 0 probably won't fall in the peer's acceptable window, so the peer may ignore it.

I'll follow the standard reset-generation rule. If the incoming RST bit (4) is set, send nothing. If ACK (16) is set, send a bare RST (flags 4) whose sequence is the packet's ackNumber masked to 32 bits. Otherwise keep the existing RST|ACK with sequence 0. In every case the path still returns FORWARDED. Tests should cover each of the three branches: a RST with no reply, an ACK-bearing segment, and a FIN-only segment.